The Vorbis decoder keeps a static boolean array, one entry per mode, under the vague name `modeFlags`. All it holds is whether each mode uses the long block size. The comment in the setup parsing says so, and every packet decode reads it to choose between the long and short block size. The name hides this, so anyone working on the window and overlap logic has to trace the setup code to learn what the flag means. The array should be named for what it holds, and decoding behaviour must stay exactly as it is.

The decoder parses mode configurations in several near-identical setup routines. Each one reads a mode count from 6 bits plus one and allocates two parallel arrays, `modeFlags` and `modeMappings`. For each mode it reads one bit into the flag array, discards two 16-bit fields, and reads an 8-bit mapping index. The comment in the first routine already calls that bit a long-block flag. On the decode side, three packet routines read a mode number whose width comes from `PlayerAppearance.bitLength` of `modeMappings.length - 1`. Each indexes the flag array to get `isLong` and picks `longBlockSize` when it is true.

The only problem is the name. "Flags" suggests a bitfield or a set of unrelated options, but the array holds a single fact per mode. That fact drives the block size and, through it, the window and overlap handling. Giving the array a name like `modeLongBlocks` makes every `isLong = ...[modeNumber]` line read correctly on its own, and it matches `modeMappings`, its parallel array. Nearby files are getting the same kind of cleanup, for example the biquad coefficient arrays becoming `coefficients` and `coefficientsFixed`.

I could instead keep the name and add a comment at the declaration. That leaves every use site opaque, and the javadoc near the declarations is there to explain non-obvious behaviour, not to translate names. I could also fold the flag and the mapping into a small per-mode object. That would change the layout and the allocation pattern in four setup routines and three decode paths for no behavioural gain. A plain rename keeps the structure identical.

Every reference has to move together, because the field is static and shared. That means the declaration, the allocation and the per-mode assignment in each of the four setup routines, and the lookup in each of the three decode routines. If one is missed, compilation fails, which is the main safeguard. I still need to search the rest of the project for `VorbisDecoder.modeFlags`, since the field has package visibility and other classes could read it. I also need to check comments that mention the old name. The `readBoolBit() != 0` expression, the skipped 16-bit fields and the bit-width calculation for the mode number stay exactly as they are.

No edge cases change. Modes are still indexed by the same decoded number, and the array still has the same length as `modeMappings`, so the bounds relationship the decoders rely on is unchanged. Every setup routine reallocates the array, so reusing stale data between streams behaves no differently than before.

A test should decode a known Vorbis stream that mixes short and long blocks and check that the PCM output is bit-identical to the output before the rename. It should also assert that after setup, the long-block array for that stream matches the expected per-mode values. That pins down that the rename did not swap or drop any assignment.